The account-binding test checks only that the phone screen is the fragment shown in the terminal activity, not that the user can actually see it covering the screen. A screen that is present but hidden would still pass, so the test should also confirm the phone-binding screen is what the user sees.

In the test, the user picks the account menu item on home, follows to the TerminalActivity, and casts shown(account) to AccountPhoneFragment. It then types an invalid number and clicks clauseText to check the phone error text. None of that proves the fragment's view is the one on top. Other screens in this flow are driven through a shared activity, and their state depends on lifecycle timing. PassengerSelectFragment, for example, is moving its title from onResume into onCreate. So a fragment could be "shown" while another view still sits over it. A stray click would then land somewhere else.

I want a single assertion right after the fragment is fetched, before any input, using the base class's covers helper on the fragment. I still need to check exactly what covers measures. I use assertTrue with that check rather than comparing view bounds inline, so other job tests can reuse it. The assertion should fail if the phone screen is attached but not what the user sees.